The MainMidletTest class repeats the same "sleep until something happens" loop in four places: the SMS-sending test, the exit test, waitForTitle and waitFor. Each copy carries the same bound of 100 iterations of 100 ms, with only the condition changing. That duplication makes the tests harder to read, and a change to the wait policy would have to be made in every copy. I want a single, clearly documented waiting mechanism that all of these use. The behaviour and timeout of every test must stay exactly as they are now.

Today each waiting site open-codes a loop that runs at most 100 times, checks its own condition and calls Thread.sleep(100) until the condition holds. After the loop it asserts the final state. The SMS test rereads printed.toString("UTF-8") on every pass to look for the expected line. The exit test checks whether MIDletBridge.getCurrentMIDlet() is still the midlet. waitForTitle compares titles, and waitFor checks identity against display.getCurrent(). The four loops differ only in their condition, so the obvious move is to pull the loop into a private static helper. It takes a java.util.function.BooleanSupplier and I document it as waiting up to ten seconds. Each call site then passes a lambda that says what "done" means.

I chose a plain supplier over a richer helper that also asserts, because the assertions differ from site to site. The SMS test uses assertEquals on the whole output. The exit test uses assertTrue with instanceof Launcher. waitFor uses assertSame with the screen title as its message. Keeping the assertions at each call site preserves their exact messages and semantics. The helper returns quietly when it times out, so the assertion that follows still reports the real mismatch. Inside the SMS lambda I switch to toString(StandardCharsets.UTF_8), which avoids the checked encoding exception that lambdas cannot throw. That call needs a JDK that has this overload, probably Java 10 or later. The final assertEquals can keep the string form.

The lambdas capture sms, title, screen and midlet, and these must be effectively final. They already are, since title and screen are parameters and sms is a local that is not reassigned. No test logic changes. The existing tests exercise the helper directly, so passing them unchanged is the check that the timing and results are preserved.